The HotRecommendV2Activity screen is part of the build again, but the TapAD task service still opens it by its class name as a string. The comment on the ad-store call also calls the stored value a task duration when it is the task's end time. Both should say plainly what they do.

In HotRecommendV2Activity, the ad wrapper is saved through getTapAdStore().saveTapAD with data?.endTime times 1000, or 0 when there is no data. The comment above that call calls the value a duration, with 30 becoming 30000 as the example. That misleads anyone reading the store: the value is an end time in seconds, converted to the store's milliseconds, and the ad is kept until then. I am rewording only the comment. The arithmetic and the 0 fallback stay as they are.

Alongside this, TapADTaskService no longer needs its class-name constant and Intent helper, which existed because this screen was out of the build. It can use HotRecommendV2Activity.start and an `is` check instead. I still need to confirm that start puts the type under the same "key_activity_type" extra the old helper used, and whether excluded-sources.txt still lists the screen. A test should check two things. First, an IN_PROGRESS task opens the screen with the right type, falling back to ActivityTypeTapAD when data.type is out of range. Second, nothing is launched when the current activity is already HotRecommendV2Activity.